When I write an offer and pick friends under "@谁", their avatars show on the form, but the offer handed to the preview carries no one to remind. After publishing, those friends get no notification. The people picked under "@谁" should travel with the offer, so they are reminded once it is posted. If nobody is picked, nobody should be reminded.

Today the user-picker result handler does two things. If the picked list is empty, it hides all five avatar views. Otherwise it fills the five `ImageView`s in reverse order. After that it runs an empty loop over `users`, so the picked ids are never kept anywhere. When the title-right button passes validation, `Offer.create` is called with `null` as its fifth argument. The comment there even says the fifth argument is passed as null. So the preview, and whatever publishes from it, never learns who to remind.

I'll add an `ArrayList<Integer>` field on the activity that holds the picked users' `userId`s. I'll fill it in that empty loop. I'll set it to `null` in the empty-selection branch, so clearing the picks really clears the reminders and stale ids don't linger from an earlier pick. Then I'll pass it as the fifth argument to `Offer.create`.

Keeping all ids matters. Only five avatar views exist, but the loop runs over every picked user, so more than five are still recorded. Storing the ids, rather than re-reading them from the views when the offer is built, keeps that. I'll update the comment at the create call to match.

The test should deploy with one friend picked and assert that `offer.remindFriends` equals that friend's id. Then it should publish from the preview and check that the friend's message list gets a reminder entry.